The play-count methods in the user preferences class have misleading parameter names. The setter calls the stored count "equation", and the plain getter calls its fallback "difficulty" even though it is not part of the key. Rename them so the signatures say what each argument means.

In UserPrefs, setPlayCountWithIndex builds the key from prefix, "UPlay_play" and difficulty, and stores its third argument under it. That argument is named equation, which says nothing about it being the count. getPlayCount takes an int named difficulty but passes it only as the fallback to getInt. The key is just prefix plus "UPlay_play". The Javadoc already admits this: "The second argument is only the fallback". getPlayCountWithIndex again calls its fallback equation. A reader can easily pass a difficulty where a default belongs.

I rename the stored argument to value and the fallbacks to defaultValue, and I fix the Javadoc line that still says "equation". I keep the method names, the key strings and the behaviour as they are. Java parameters are positional, so callers need no edits and stored preferences keep their keys. Since nothing changes at runtime, a test only needs to pin that a count set for a given prefix and difficulty reads back through getPlayCountWithIndex. It should also check that both getters return the supplied default when nothing is stored.